The history view model no longer fits the code around it. Several collaborators now use different names and call shapes: the telemetry callback, the export item and folder types, the export event mapping, the manual-delete and date-selection policies, and the recording-to-list-item mapper. The class also keeps two long inline blocks, one that assembles the screen state and one that reacts to playback state. It needs to build again with unchanged behaviour, and those two blocks should live outside the class body so it is easier to read and the logic can be tested on its own.

Today HistoryViewModel builds HistoryUiState inline inside the combine lambda. That block works out whether the queue has an earlier entry still present in the current list, decides the empty state per tab (ALL is empty only when the selected date is not in datesWithRecordings and the list is empty; FAVORITES depends only on the all-favorites list), and copies the selection and sequential-playback fields across. The init block also has a long collector on playbackRepository.playbackState. It mirrors isPlaying and speed. It marks the current item as started on a pause with positive duration and position. It skips ahead on an error that comes before any progress, returning early so the same state cannot advance twice. It advances when a started, non-preparing item stops within 500 ms of its end.

The immediate need is that the class calls APIs by names that have changed. The telemetry callback takes selectedDate instead of date. RecordingExportItem takes displayName. toExportEvent is now an extension on the result with a displayName argument. RecordingExportFolder takes recordings. HistoryManualDeletePolicy.plan takes tab, visibleItems and selectedRecordIds. HistoryDateSelectionPolicy takes currentSelected. The mapper is toHistoryItemUiModel from the presentation mappers package. Each of these call sites has to be updated. While I am touching the class, I want the two large blocks to become a UI-state builder function and a collector object that receives the view model.

The cleanest option would be to pass narrow interfaces or lambdas into the extracted pieces. But the playback logic reads and writes a lot of shared state: queueIndex, playbackQueue, sequentialSession, currentSequentialItemHasPlayed, isPreparingQueueItem, sequentialOwnership and playNextInQueue. Threading all of that through callbacks would be noisier than the inline code it replaces. So I relax those members, plus the flows the builder and the date-update path read, from private to internal. The nested state holders DateTabState, SelectionState, BasicSequentialPlaybackState and SequentialQueueState can no longer be private, because they appear in the builder's signature. The cost is that module code can now mutate these fields, which I accept for now. I also add a file-level sortedForHistoryDisplay that orders newest first by startedAtEpochMillis, the order FavoritesDisplayPolicy expects.

The edge cases all come from the moved logic, which must keep its exact semantics. canSkipToPreviousInQueue must be false when there is no session, and it must ignore earlier queue entries whose ids have left the list. Because playbackQueue and queueIndex are plain fields, the value only refreshes when a combined flow emits, and that lag should stay. In the collector, the pre-progress error path must keep its early return so one state cannot advance the queue twice. The end-of-item check must still require that preparation is off, queueIndex is at least 0, the item has played, playback is paused, and the position is at least duration minus 500. An idle state at position 0 must never advance the queue.

Other code moves with this. The screen switches to the renamed view-model entry points, such as onLeavingScreen, onTabSelected, onDateSelected, onExitSelectionMode and onMergeSelected. It also collects events through its own collector. The header and calendar composables adopt renamed parameters. Whether every view-model method the screen now references already exists under that name still needs a look.

Tests should pin the empty-state rule for both tabs and the hasPrevious computation against a queue with removed ids. On the playback side they should cover three things: advancing exactly once near the end of an item, skipping once on an early error, and ignoring a stale session. They should also check that telemetry receives the selected date and item count, and that both lists come out newest first.